Reading the app's stored JSON files with Gson is done in two places that behave differently. The app-preferences reader returns null for a missing file, while the bundle loader's lookup values, client params and text messages readers try to open the file anyway and fail. I want one shared reading path so every stored JSON file behaves the same: null when missing or unreadable.

Right now AppPrefs.readJson builds a File under getAppDirectory, returns null if it does not exist, then opens a UTF-8 reader, parses with Gson and logs failures through AppLog. ReportLoader repeats the same open-and-parse block three times, for loadLookupValues, parseClientParams and parseTextMessages. It has no existence check, so a missing file goes through the exception path and prints a stack trace. The two copies have drifted apart, which is why I want a single implementation.

I'll put a static readJson(path, type) on ReportLoader, since the three loaders already need it there, and have AppPrefs.readJson delegate with getAppDirectory(context) + "/" + name. The helper checks that the file exists, opens it with the "UTF-8" charset name and returns null on any exception. That lets AppPrefs drop its Gson, stream and StandardCharsets imports. One side effect: AppPrefs failures will now go to printStackTrace instead of AppLog, and I accept that. Tests should cover three cases through both callers. A missing file returns null with no exception, a malformed file returns null, and a valid file parses into the expected type.